The settings activity and the main view activity still cast the results of findViewById. On current Android SDKs this method is generic, so the casts are redundant and raise lint and IDE warnings. Other small redundancies, such as needless new String copies, add noise too. The code should be cleaned up with no change in behaviour.

In MyETViewSettings.onCreate, the spinner and the two switches (agcSwitch for R.id.switch1, nsSwitch for R.id.switch2) are fetched with explicit casts to Spinner and Switch. Since API 26, findViewById is declared as a generic method, so the compiler infers the type from the assignment target and the cast does nothing. Dropping the cast keeps the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The spinner adapter setup and the AGC/NS availability checks stay as they are.

This is probably only safe if compileSdk is 26 or higher, so I will confirm that in the build config. The same cleanup goes into MyETView: the web_view and loading imageView lookups, the redundant String copies, and the temporary final copy indexf, which becomes a final index. No test needs to change. A build with lint, plus a quick check that the settings screen and loading animation still work, should be enough.